In the top blogger list, when a row that had an empty thumbnail slot gets reused for a blogger whose slot has an image, the video icon on that slot stays hidden. Each slot with an image should show its video icon reliably, however the rows are recycled.

The bind code fills four thumbnail slots, mIvOne through mIvFour. The comment says a blank or null URL gets a gray fill through Glide and the video icon is hidden for that empty slot. Nothing puts the icon back, though. A RecyclerView holder that once bound an empty slot keeps mIconVideoOne (or Two, Three, Four) hidden when it is rebound with a real URL. The gray-fill trick already handles the stale image. The stale visibility is the part nobody resets.

I plan to set all four icons to View.VISIBLE at the top, before the per-slot isNullOrBlank checks, and let the blank branches hide them again. I could instead add an explicit VISIBLE in every non-blank branch, but a reset up front covers all four slots in one place and cannot be missed in one branch. The hide calls in the blank branches should still be checked so they come after the reset. A test should bind a holder with a blank second image, rebind it with four URLs, and check that all four icons are visible. It should also check that a blank slot still ends up hidden.